The app has no way to change the logged user's profile through the service layer. Users can't mark or unmark a shop as a favourite, and they can't edit a saved address from checkout, for example to add delivery notes. Screens need a single injectable place to do these things, with a loader while an address edit is in flight and errors passed back to the screen.

The Koin network module already wires repositories like AppInitRepository, ConfigurationRepository and MeasurementUnitsRepository as singles. Each gets the API client, scheduler and error handler through get(), plus the IO and thread schedulers by their NetworkModule names. I'm adding a ProfileRepository built on RepositoryImpl with the same five constructor arguments. It talks to a ProfileService that POSTs and DELETEs favourites and PUTs to users/myAddresses/{addressId}. Registering it as a single in this module, in the same style as the others, lets screens inject it without building the client stack themselves. The parameter order has to match, because a wrong order would only fail when Koin resolves it at runtime.

Favourite toggles are fire-and-forget with no-op callbacks, since a failure just leaves the server's state. updateAddress shows the loader before sending, hides it in doAnyway, and hands failures to onException. Tests should build the repository directly with a fake interceptor. They should check the PUT method, the path with the id, and that the notes are in the body. They should also check that the loader goes true then false, and that a 400 response reaches the failure callback.